Two private helpers in BaseActivity carry names that do not say what they do. The one that onResume calls to get a storage error message is called onBack, and the one that relaunches the launcher and closes the screen is called onUpdate. Both look like lifecycle callbacks, which misleads readers. They should be renamed to describe their real purpose, with no change in behaviour.

Right now onBack has nothing to do with the back button. It returns an error string when external storage is not mounted and an empty string otherwise, and onResume logs and shows that message when it is non-empty. onUpdate launches the launcher through ActivityNavigator and then calls finish, and the leaveAction Runnable in the inner class calls it. Because both names follow the Android "on…" callback pattern, someone could think the framework calls them, or override or call them wrongly.

I am choosing getStorageErrorMessage and returnToLauncher, which match the Javadoc. Both methods are private, so the only callers to update are onResume and the leaveAction Runnable. I should still search the project for any reflection or string-based use of the old names, though that seems unlikely. Behaviour stays the same, so the existing tests should pass unchanged. A useful test checks that onResume still shows the no-storage message when storage is unmounted.